On the sender profile screen, two things go wrong when the server replies badly. If the consumer details call has not succeeded and the user taps back, the app crashes, because the sender name it hands on does not exist yet. And when a reply cannot be parsed as JSON, the non-cancelable loading dialog stays up with no message, which leaves the screen stuck. Back should always work, and every failed reply should close the dialog and tell the user what happened.

Right now the back listener calls contents.get(0). That entry is only added once the consumer details request succeeds, so an early or failed load makes back throw. I'll pass the name only when contents is not empty and pass null otherwise. The other choice the code suggests is blocking back until the name loads, but back is the user's way out of a broken screen, so it has to keep working. The screen it opens probably has to handle a missing name. Its home and transfer buttons read cstname.get(0), so those need a guard of their own that shows "Sender Details Not Found" and does not navigate.

In both request threads here, the InterruptedException and ExecutionException catches only show a toast. The JSONException catch only prints the stack trace. The dialog is created with setCancelable(false), so every one of these paths leaves it on screen for good. I'll dismiss the dialog in all three catches and add a "Toast JSONException" message so parse failures are reported like the others. The same missing dismiss in the JSONException catch shows up in the other activities that share this pattern, whose other catches already dismiss the dialog. Those need the same fix, and any comments that describe the old behaviour need updating. A test should cover three things: tapping back before the details arrive does not crash, a malformed JSON reply dismisses the dialog and shows the toast, and interrupted or failed calls also dismiss it.